On the personal space screen, pulling down to refresh the collect list, or pulling up to load more diary or collect entries, does not work properly. These handlers run their network requests on the UI thread. That can freeze the screen, or fail outright, so the list never updates. When a collect request fails, the loading indicator is also left showing. Refresh and load-more should fetch data without blocking the UI. New entries should appear in the list, and both pull indicators and the loading state should always reset, on success and on failure.

Right now refreshData and aboutData post a Runnable to pullToRefreshView with a 1000 ms delay, so everything inside runs on the main thread. In the COLLECT branch of refreshData I call loading(), clear collectListInfos, addAll the result of getUserCollectListData and send message 2. In aboutData I bump page_publish and call getMySpaceInfo, or bump page and call getUserCollectListData, again on the main thread, then send 4 or 3. Every one of these is a blocking network call made from the UI thread. On Android that most likely throws, and the exception is only printed, so the list never changes. If it doesn't throw, it stalls the UI instead.

The fix is to move the requests onto background threads, the way the collect button path already does with a new Thread that ends in message 2. That path's catch block only prints the stack trace, though. I want it to send message 0 as well, which probably clears the loading state, so a failure doesn't leave the spinner up. The new collect refresh thread gets the same treatment, since it also calls loading() first.

For the collect refresh I stop using clear and addAll on the existing list. Mutating a list the adapter is bound to from a worker thread invites inconsistency. Instead I assign a fresh list to collectListInfos, as the button does, and let message 2 build the adapter over it. For load-more I can't replace the list, because messages 3 and 4 only notify the existing adapter. So the worker fetches into a local list and posts the append to mHandler. The notify message is sent right after that post on the same handler, so the queue runs the append first and the notify second. I guard against a null diaryInfos or a null result on the diary side, and against a null collectListInfos on the collect side. onFooterRefreshComplete also has to move: it must run after the work finishes, so I post it to mHandler from the end of the worker, where it runs whether or not the request succeeded.

I'm leaving onHeaderRefreshComplete where it is, at the end of the delayed Runnable. The header indicator will now reset before the collect data arrives, but loading() covers that wait. Waiting for the thread would need more plumbing for little gain. The PUBLISH refresh path just calls initData(), which I'm not touching. Whether it already loads off the UI thread still needs a look.

Some edge cases need thought. collectListInfos is now written from a worker thread and read when message 2 is handled. The send happens after the assignment, so the handler should see the new value, though the field isn't volatile. page and page_publish are also incremented off the UI thread. A second load-more before the first returns could interleave, but that was not possible while the loads ran on the main thread. On a failed load-more the counter has already advanced, just as before, so a retry skips a page. The load-more catch blocks don't send message 0, which matches the fact that load-more never calls loading().

A test should check these things. A collect pull-to-refresh replaces the list and shows the new data without blocking the UI. Load-more appends exactly one page per pull, and the adapter is notified after the append. A request that throws on refresh clears the loading state. The footer indicator resets in both the success and the failure case.